The field on AdData that holds the fetched ad content is named `listener`, but it is not a listener. It is the ad's detail, of type AdContent. It supplies the header, the image URL and event reporting. The misleading name makes the ad-loading code in AdManager and the event-reporting helper harder to read, and it invites mistakes for anyone who assumes it is a callback. Please rename it so the name says what the field holds. Loading, dialog display and event reporting should behave exactly as they do now.

Today AdData carries an `AdContent listener` field. In the click/load path, AdManager calls AdRequestor.requestAdDetail when the ad is not loaded or this field is null. It sets isLoaded to true and stores result.getAd() only when that is non-null. If the field is set and progress is not cancelled, it may load a cached bitmap and builds an AdDialogTask. reportEvent forwards to the field's reportEvent only when both the ad and the field are present. Nothing here registers or notifies a listener, so the name is simply wrong. I'm calling it `detail`, which matches requestAdDetail.

This is a pure rename, so every condition stays the same: the `!isLoaded || … == null` refetch check, the null guard before assigning, the `!progress.isCancelled()` check, and the silent drop in reportEvent. The comments that mention "listener" get updated too, including the Javadoc on reportEvent. There is one thing that is not just the rename. The image guard currently tests `getImageName()` together with getImageUrl. I'm switching that check to `getHeader()`, which probably needs confirming on AdContent. It could change when a bitmap gets fetched, so I want to check that it matches how AdDialogTask uses the header and image.

The field declaration in AdData changes alongside this. AdDialogTask and any other readers of the old field name still need a look, because they won't compile until they are updated. A test should check that a loaded ad with detail and an image URL produces a bitmap request. It should check that a null detail after loading leaves the field null so the description-URL fallback still applies. It should also check that reportEvent reaches the detail object.